The all-course list fragment still saves, reads and clears its study-center search history through the older shared-preference calls, while the rest of the app is moving to the newer ones. Search history should keep working as it does now, with the same stored key and the same empty "{}" default. Saving, showing and clearing must also stay in step with the preference calls used elsewhere.

History lives under the key "study_center_search_word" as a JSON object whose keys are the words. The fragment touches it in three places. The save path reads it with SharedPreferenceUtil.getString and a "{}" default, updates the JSONObject and writes it back with putString. Any parse failure is swallowed and nothing is saved. clearSearchHistory writes "{}" with putString. The display path reads it again with getString and the same default. The other screens are switching to getStringWithDefault, putString2, getString2 and getBoolean2, so this fragment should use the same accessors. Otherwise its history calls may not match what other code reads and writes. Whether the old and new calls share a backing store still needs a look.

All four call sites have to move together. If the writer is on one accessor and the reader on another, a save could fail to appear in the list, or a clear could fail to empty it. I keep the key string exactly as it is. I also keep "{}" both as the read default and as the cleared value, so a missing key and a cleared history both parse to an empty JSONObject. A test should save a word and see it in the history list, then clear and get an empty list. It should also check that a missing key yields an empty list and that an unparsable stored string leaves the value unchanged.